On the U06 L100 config screen, the access-key label and the saved password level follow the level passed in when the page opens, not the lock level the device reports. A device with a different real lock state shows the wrong label and can be written back with the wrong password level. Both should reflect what the device reports.

In the device-info callback, the code sets the device-name field from DeviceId. It then picks l_031 or l_032 for txtAccessKey based on Level, the value handed to the activity, and copies Level into Config_PasswordLevel before calling GetDateTime. If that intent value is stale or differs from the device's real lock level, the label is wrong. Config_PasswordLevel then chooses the wrong password step when the config is saved without visiting the access-key page. The sibling config screens are all moving off their passed-in Level and onto the level their callbacks receive, so this screen should do the same.

The awkward part is that the u06 manager delivers the lock level in the callback's errorCode slot, not in a parameter named for the level. I'll read errorCode for both the label test and Config_PasswordLevel, and keep the zero-means-no-password test as it is. I'll add a comment at the read so the odd naming is explained. The callback's signature probably shouldn't change here, because the manager's interface defines it. That manager-side behaviour still needs a look to confirm that errorCode really carries the level in every success path. A test should drive the callback with errorCode 0 and with a non-zero value while the intent Level disagrees. It should check that both the label and Config_PasswordLevel follow errorCode.